In the lyrics and comments tests, the tests that seed extra song comments build a fresh API client from the server's base URL on every call inside their repeat loops. That wastes work and does not match how the playlist tests reach the backend. Each test class should reuse one client for seeding, so the test setup stays consistent and cheap.

In LyricsCommentsTest, the server is started in a property initializer, and ApiClient.baseUrl is pointed at it there. aSongWith25CommentsShowsThemAll and aCommentSentAfterAFullPageShowsFirst call plainApi(server.baseUrl()) inside repeat, 23 and 46 times. Each call builds a new client that is used for a single addSongComment and then thrown away. PlaylistTest has the same issue in a different form: its api is a property getter, so every access also builds a new client.

I'll give LyricsCommentsTest an api property declared with by lazy, built from server.baseUrl(). I'll switch PlaylistTest's getter to the same form. A plain eager initializer would work in LyricsCommentsTest because server is initialized just above it. In PlaylistTest, though, server is lateinit and only assigned in the @Before method, so only lazy is correct there. Using lazy in both classes keeps them uniform. JUnit creates a new instance for each test, so each test still gets its own client bound to its own server. The seeding loops then call api.addSongComment. The existing comment-count and ordering assertions already check that the seeded data arrives.